DurationDisplayData declares its text and contentDescription fields, its constructor parameters and its toString locals with the unresolved type "nil", so the class does not compile. Give them a real function type, so that callers can pass and invoke one-argument callbacks to produce display strings.

Right now DurationDisplayData stores a Duration plus two callbacks, text and contentDescription, but all three places that name their type (the public final fields, the constructor parameters and the locals in toString) use "nil", which resolves to nothing. equals and the rest of the class only compare or print these values, so the fix is purely about the declared type. The other files in this batch move the same pattern to kotlin.jvm.functions.Function1: MessageTransformer and ModuleFunction now implement Function1<Object, Object> and rename a() to invoke(), CancelHandler implements it too, and FeatureDataWriter takes a Function1 update. So I use Function1 here too and add its import, rather than java.util.function.Function, so that callers can hand over those existing function objects unchanged.

I keep it raw, matching the neighbouring raw Function1 fields. toString still concatenates the references, and equals needs no edit. Callers that build DurationDisplayData probably already pass Function1 instances, but that still needs a look. A compile check is the main test. A small equality and toString test with two Function1 lambdas would confirm nothing else shifted.